The pad discovery test opens a chat with Lina and then sleeps for a fixed second before it checks that the chat shows the session home fragment. On a slow run the fragment is not there yet, and the test fails for no real reason. The test should wait until the session home actually appears, so that it passes reliably on slow and fast machines alike.

Today the test logs in, calls SDKApi.inst().intoChat on the main thread, follows the new chat activity, and then calls AppDriver.idle(1000). After that it reads the fragment in R.id.layout_fragment from the support fragment manager and asserts that it is a SessionHomeFragment. The one-second sleep is a guess. When the fragment transaction lands after that second, the assertion sees null or some other fragment and the test fails. When it lands early, the test just wastes time.

I want to replace the sleep with ImDriver.waitFor, which polls the same lookup until the fragment in layout_fragment is a SessionHomeFragment. The read has to run through AppDriver.onMain, because the fragment manager belongs to the main thread. The existing lookup and assertTrue can stay as they are: once the wait passes they hold, and they still give a clear message if something is wrong. The same swap from fixed idles to polled conditions probably belongs in the other driver tests too.